When a member opens a featured showcase from its link, the screen shows the poster's name and who liked it, but not which expert featured it. The screen should also name the featuring expert, for example "Featured by Chef Meera Iyer", shown apart from the poster and likers, so members can see whose recommendation it carries.

Today the J31 journey test opens a featured showcase and waits for ShowcaseSingleFragment. It then waits until the visible texts include "Liked by Chef" and checks that the poster "Ravi Kumar" appears. Nothing on the single-showcase screen says who featured the post, so the featuring expert gets lost among the poster and the likers. The fix probably lives in the fragment's layout and binding, plus whatever model carries the featuring expert. Those pieces still need a look to see where that name comes from. I want a separate "Featured by …" line, not a merge into the likes row, because the test already treats each of these names as its own piece of text.

In the test I update the class doc to mention who featured the showcase. After the poster check I assert that "Featured by Chef Meera Iyer" is among the visible texts. I place that check before the screen is saved, so the "featured-showcase" snapshot includes the new line. The existing likes-row checks stay as they are.